The dialog click listeners, such as ConfirmDismissListener for the order-detail confirm dialog, use opaque parameter names like paramOrderDetailActivity, paramDialogInterface and paramInt. This makes the callbacks harder to read and review. They should use descriptive names, with no change in behaviour.

ConfirmDismissListener holds an OrderDetailActivity. In onClick it dismisses the confirm dialog and then launches the UnionPay flow with the activity's mContext. The constructor takes paramOrderDetailActivity and onClick takes paramDialogInterface and paramInt. None of these names says what the value is, and paramInt is never used. I'm renaming them to activity, dialog and which. "which" is the usual name for the button index in DialogInterface.OnClickListener. Naming the constructor argument after the field makes this.activity = activity clear. Inlining the class or changing the flow would widen the change for no reason, so I'm only renaming.

The rename alone should not change behaviour. The dialog is still dismissed before UnionPayLauncher.launch gets this.activity.mContext. The sibling listeners get the same renaming so the package stays consistent. Those are KeepDialogListener, CloseDialogListener, DismissDialogListener, the reflection-based ShowingResetListener and PayPasswordListener, CancelOrderListener, CancelRemarkListener, SaveRemarkListener, ClearBonusListener, and the NewHomeActivity ones. For ShowingResetListener and PayPasswordListener, every reference to the dialog in the mShowing reflection has to be renamed too. A test only needs to confirm that dismiss is called on the dialog and the launch still happens.